Looking up the value at an address in an ELF image goes wrong at the end of a loaded section: an address just past the section's data is accepted. Separately, swapping a single byte returns 0 or -1 instead of the byte. Both should return correct values.

In the address lookup, for sections of type 1 I compute endAddr as startAddr plus getSize() and accept any TargetAddr up to and including it. The inclusive bound lets an address equal to start plus size through, which is one past the section. getValueAtAddr probably reads a 4-byte word, so any start beyond start+size-4 would read past the data. Rather than change the comparison to a strict one, I set endAddr to the last address where a whole word fits, startAddr + getSize() - 4, and keep the inclusive check. A side effect is that a section smaller than 4 bytes gets an endAddr below startAddr and never matches, which I think is right for word reads. A test should check that start+size-4 resolves and start+size does not.

The byte swap(byte) is broken. b2 is value shifted right by 8, which for a byte is only the sign bits, so after masking it is 0 or 0xff. Casting (b1 << 8 | b2) back to byte keeps only b2, so the result is 0 or -1. A single byte has nothing to swap, so it should return the byte unchanged, (byte) b1. Tests should cover values like 0x7f and 0x80 coming back unchanged.